In the order list presenter, each overridden contract method does something other than what its name says. startAliPay loads a page of orders, loadOrders starts the Alipay full-buy payment, startWithhold sends the e-sign request, requestEsign fetches pre-auth data, and startPreAuth queries the pre-auth result. The fragment works only because its calls are crossed to match. Anyone reading or extending either side is misled. Each presenter method should do what its name says, and the app should behave exactly as it does today.

Each presenter method's doc comment matches its body, but the names are crossed. The body under startWithhold posts "order_id" to requestEsign and reports to showEsign. The one under loadOrders posts "id" to requestFullBuyAliPayMsg and calls view.startAliPay. The one under startAliPay asks for getPage() with pageSize 20. The one under requestEsign posts "order_id" to requestPreAuth and hands the result to view.startPreAuth. The one under startPreAuth posts "id" to requestPreAuthResult and hands it to view.startWithhold. All five names are overrides that OrderListContract.Presenter already declares, so I can move the names onto the right bodies without touching the contract or the request code.

I could leave the presenter alone and rename the fragment's calls and comments instead, but the crossed names would stay in the presenter and keep misleading the next reader. Renaming the presenter means every call site must change in the same step. If I miss one, it still compiles but silently calls a different request. In the fragment, loadData and the load-more helper must call loadOrders. The pay button for is_advance 43 and the return-from-pre-auth path with a non-zero preAuthOrderId must call startAliPay. The "waiting_for_user_sign" branch must call requestEsign. Any other callers of requestEsign, startPreAuth or startWithhold outside those branches still need a look, because their meaning flips.

A test should check that each name reaches the right endpoint with the right key. requestEsign and startPreAuth send "order_id". startAliPay and startWithhold send "id". loadOrders sends page and pageSize 20. Each result should reach the matching view callback.